The dispatcher's helper callbacks use confusing names: constructor parameters called `_this`, `AdOption` fields called `handler` or `adHandler`, and raw `Queue` types that force casts. Readers mistake options for handlers. The names and types should say what these objects are, with behaviour left unchanged.

In EventDispatcher the constructor takes `_this` and stores it in `sdk`. It holds the `AdOption` as `handler`, and the follow-up result of `getOptionFor` is called `anotherHandler`. None of these are handlers. They are options, and `HandlerChain` is a separate concept, so the names mislead. I'll rename the field to `option`, the parameter to `sdk`, and the local to `followUp`. I'm renaming and not changing any types, since `AdOption` is already the right type. The logic stays the same: the duplicate check, `callback.onResult`, and posting `DelayedReport` with zero delay.

DelayedReport reads `owner.handler.type`, so it has to change along with this to `owner.option.type`. Its own field becomes `followUp`. CloseCallback, ShowCallback, InitDoneCallback and DialogDismissCallback get the same cleanup. The `Queue` fields in OptionChainCallback and InitStepCallback become `Queue<Callback<Boolean>>`, which removes the casts. Any other code that reads `.handler` or `.adHandler` still needs checking. A test should confirm that the follow-up key stays in the form "banner-click" and that each event is dispatched only once.